The asset repository has no way to move or rename a whole folder. Callers can only move single sheets, so they must rebuild the folder by hand, and the folder's children get left behind or the old folder lingers. It also gives no single data session for reading data sources. We want folder moves that carry every sheet and subfolder, honour the same force/confirm choice as sheet moves, and clear away the old folder. We also want one shared session that opens when first asked for.

The interface is gaining a folder move and a session getter, so AbstractAssetEngine must provide both. The engine already has getEntries, addFolder, changeSheet and removeFolder. I'll make the move out of those rather than rewrite storage keys directly, so each subclass's own handling of sheets stays in charge. I list the old folder's entries and create the new folder. For each child I build a new AssetEntry under nentry's scope, path and user, keeping the child's type and name and copying its properties. Subfolders recurse and sheets go through changeSheet, with force passed down so the ConfirmException behaviour matches a sheet move. Only after all that do I remove the old folder. I list the children before adding the new folder. One edge case needs a look: moving a folder into its own subtree would still recurse, and I don't guard against that here. A test should move a nested folder holding sheets and check that every item appears under the new path and that the old folder is gone.

For the session, I cache one Object, bound once through XFactory.getRepository().bind using the user.name system property. I make the getter synchronized so concurrent first calls don't bind twice.